The payment status listener for detailed-estimation orders is hard to read and review because the shared helpers it relies on have short, unclear names. A reader cannot tell what building the analytics maps, sending the CleverTap event, or checking the order result actually does without opening each helper. I want these calls to carry descriptive names, consistently across every payment and service listener that uses them, while the behaviour stays exactly as it is now.

Today the listener, on a "success" response, casts to SaveOrderDetailsResponse and builds two maps with a.I0("ServiceName", "Detailed Estimation"). It puts SRID as text into the Facebook map and as a Long into the CleverTap map, sets PaymentStatus to "Initiated" in both, and sends them through cleverTapApi.u and FacebookUtils.logEvent. Only then does it compare the amount text with the zero resource string. If the amount differs, it requires a non-null result and !a.k6(orderResponse) before going further. Judging by how they are used, I0 probably creates a map holding one entry and k6 probably tests whether the transaction id is empty. u sends the event. None of this shows at the call site.

I could inline the helpers, for example a plain HashMap plus put, but they are shared by the VR, 3D plan and PaymentHelper flows, and some, like the one that fills SRID into both maps, carry more logic. Renaming keeps one definition per helper and makes every caller readable. Because the class name itself changes, every import and every fully qualified com.android.tools.r8 reference has to move in the same pass, including in PaymentHelper and the other listeners. The CleverTap method rename reaches all the BaseApplication.cleverTapApi call sites.

Nothing about the behaviour should shift. A test should check that "Initiated" is still logged before the amount check, even when the amount equals the zero string. It should also check that SRID keeps its String and Long types in the two maps, and that payment continues only when the result is non-null and the transaction id is not empty.